The home screen's step handler spells out its own inline action for most of the destinations it opens: alerts (twice), modules, a new expense, a new income, a new invoice and the OFX import. That navigation logic is duplicated instead of living in one shared place, so it is harder to keep consistent. I want those steps to go through the shared navigation action, with each step still opening exactly the same destination as it does today.

Right now `homeHandler` builds a `StepHandler` from a run of lambdas, each calling `open(nav, …)` with a destination. These are `Dest$Profile`, `Dest$Alerts`, `Dest$Tracking(false)`, `Dest$Modules`, `Dest$Entry("expense", -1)`, `Dest$Entry("income", -1)`, `Dest$Sales("invoice")`, `Dest$ImportOfx` and `Dest$Alerts` again, followed by an anonymous alert `Callback`. I plan to swap the seven fixed-target slots (every one except Profile and Tracking) for `NavigationAction(nav, tag)`, with the tags running from 0 to 6 in slot order. Once those destination classes are no longer referenced here, their imports can go. Profile and Tracking stay as inline lambdas, and so does the alert callback, because it depends on its argument. I'd rather use one tagged action class than seven near-identical closures, since that keeps the destination wiring in a single switch. It also matches the consolidation going on with the serializer companions, which now delegate to their shared holders.

The risk is in the mapping. `NavigationAction` has to send 0 to Alerts, 1 to Modules, 2 and 3 to the expense and income entries with id -1, 4 to the invoice sales screen, 5 to OFX import and 6 to Alerts again. I still need to check that its switch does exactly this and calls the same `open` path. Alerts shows up in two slots, so tags 0 and 6 must both resolve to it. A test should invoke every `StepHandler` slot and assert that the destination pushed on `nav` is the same as before.